The presenter and ViewModel factories in the app's DI layer depend on opaque types such as gl.Factory, gl.Preconditions and nm.Provider, and they call Preconditions.d. This hides the fact that they are ordinary Dagger factories and makes them hard to read and maintain. They should use the standard Dagger and javax.inject types, with the same behaviour as now.

OffersPresenterFactory implements gl.Factory<OffersPresenter>. It holds an nm.Provider for OffersPresenter2. Both get() and the static provideInstance pass the result of module.provideOfferPresenter through Preconditions.d. From how it is used, d seems to be the not-null check that Dagger applies to @Provides results. Its single-letter name doesn't say that, so the call reads as unclear. The sibling factories have the same shape: MainPresenterFactory, MyQtPresenter2Factory, LoginViewFactory and the ViewModel factories. I'm changing them together so the code base ends up with one vocabulary. ValidationFactory uses fully qualified names such as gl.d_2, nm.a_2 and gl.g_2 instead of imports, and it needs the same treatment.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides. I'm not wrapping or aliasing the old names, because that would keep the opacity. Behaviour should stay the same: the provider is still resolved on every get() before the module call, and a null from the module still fails. The build needs the real Dagger and javax.inject artifacts on the classpath, so the dependency setup probably needs a check. A test should confirm that get() and provideInstance return the module's instance and throw when the module returns null.